The user-shapes element keeps each chart anchor (relSizeAnchor or absSizeAnchor) as a pair of an element name and its parsed element. That pair type is called ResultCollection, and its nested factory is ResultCollection.Factory. The name is misleading, because each entry is one named child, not a collection of results. The scheme, system and sRGB color elements also need ordered, named child entries. I want all of these to share one clearly named name/element pair type and factory. Parsing, ordering and writing of anchors must behave exactly as they do now.

UserShapesElementData holds its anchors in a List<ResultCollection>. readElement appends a ResultCollection("relSizeAnchor", …) or ResultCollection("absSizeAnchor", …) for each anchor child, in document order, and keeps repeats. reset creates the empty list. createDelegates builds a ResultCollection.Factory whose create(String) goes to addAnchor. addAnchor builds a fresh RelSizeAnchorParser or ShapeTreeElement by name and throws "Wrong element: " plus the name for anything else. writeElement walks the list and switches on anchor.getName() against anchorKinds. getAnchorFactory and getAnchors expose the factory and an array copy. The logic is fine. What is wrong is the vocabulary: each ResultCollection is a single name-plus-element pair, and calling it a collection makes every reader stop and check.

The need is sharper now. The new color element classes, SchemeColor, SysColor and SrgbColor, keep their color transforms as List<NamedValue>. They build a NamedValue.Factory in initDelegates and write each entry with item.getElement().writeElement("a", writer, item.getName()). If this class keeps ResultCollection, there are two pair types with the same shape and two factory interfaces, and any generic code that drives these delegates by id would have to handle both. So I am moving this class onto NamedValue too: the field types, the list, the anonymous factory, the return type of create and addAnchor, the cast in the writer loop, and the public getAnchorFactory and getAnchors signatures.

I considered keeping ResultCollection as a subclass or thin alias of NamedValue so callers would not break. That keeps the misleading name alive and leaves two ways to spell the same thing, which is what I want to remove. A straight rename of the types is cleaner. The delegate id string returned by getDelegateId stays unchanged, so whatever matches factories by that id should keep working. The cost is that getAnchors now returns NamedValue[] and getAnchorFactory returns NamedValue.Factory, so every caller of those two methods has to change with it. Whether ResultCollection has other users, or can be deleted afterwards, still needs a look across the project.

The edge cases are mostly about keeping behaviour identical. Anchor order must still follow the document, and repeated anchors must all survive. The writer's switch relies on every entry carrying one of the two known names. That still holds, because readElement uses the two literal names and addAnchor throws on anything else before it adds an entry. Children that are not anchors are still skipped. reset must still give a fresh empty list, so a reused instance does not carry old anchors forward.

A test should parse a userShapes part with mixed and repeated relSizeAnchor and absSizeAnchor children and write it back. It should assert that the output has the same anchor sequence and names. It should call the factory's create with each valid name and check that a NamedValue of the right name and element type is appended and shows up in getAnchors. It should check that an unknown name throws with the "Wrong element: " message and leaves the anchor count unchanged. Finally, it should confirm that getAnchors returns a copy, so changing the returned array does not affect the stored list.